Chunk lookups in the spawn-surface search and the shape cache are littered with explicit casts. These casts only duplicate what the lookup already returns, so they are noise that hides real intent and could mask a genuine type mismatch later. Remove the redundant casts and keep behaviour unchanged.

In findSurfacePosition, the result of level.getChunk on the section coordinates of x and z is cast to WorldChunk before it is used for the heightmap query. The ShapeCache loop does the same thing, casting the computeIfAbsent result to CachedChunkEntry. Both casts are probably leftovers from a time when getChunk and the chunks map had looser declared types. If those declarations now return WorldChunk and CachedChunkEntry directly, the casts are dead weight. Worse, they would quietly keep compiling if a signature ever widened, and they would fail only at runtime. Dropping them means the compiler catches any future type mismatch at build time.

Before relying on this, I need to confirm that getChunk(int, int) on ServerLevel is declared to return WorldChunk and that this.chunks is typed with CachedChunkEntry values. If either is wider, removing the cast breaks compilation, and I would have to tighten the declaration instead. The ceiling branch, the x & 15 and z & 15 local-coordinate logic, and the cache reuse stay as they are. The work is purely at the type level, so a successful build plus the existing spawn-placement and collision-shape tests should be enough. It is still worth checking that negative coordinates such as -1 map to local index 15.